The deck download observers in the card-of-the-day settings, the special deck screen and the base deck list match download status codes by bare numbers, and the branch for status 0 is labelled "download started" when it means not enough storage. This makes status handling hard to read and easy to misread.

Each observer switches on the first element of the status it receives from the download flow. Branch 1 updates the progress bar with the percent. Branch 2 marks the deck downloaded at 100. Branch 3 resets the percent to -1 after a failure. Nothing ties these numbers to their producer, so a reader has to guess what each one means. The wrong comment on branch 0 shows how easily that goes wrong: the branch handles a lack of storage, not the start of a download.

I want the progress, success and failure branches to match on DownloadDeckManager.PROCESS_PROGRESS, PROCESS_SUCCESS and PROCESS_FAIL. Those constants must hold exactly 1, 2 and 3, because the values the manager emits do not change. I still need to check whether the constants already exist. I leave branch 0 as a literal and only fix its comment to say "not enough storage for the download". To cover all three screens, I make the same substitution in SettingCardOfTheDayFragment, SpecialDeckFragment and BaseDeckListFragment, so they stay consistent. Because the values are identical, behavior does not change. A test should assert that the constants equal 1, 2 and 3, and that each observer still sets the percent to 100 on success and -1 on failure.